On the colleague learn screen, tapping "view all courses" hides the tabs and pager, but the course list container can stay hidden, so nothing appears. Also, refreshing the recommended/goal tab can crash when that tab's fragment isn't available or isn't the expected type. Both should work reliably.

When a user asks to view all courses, the code hides the TabLayout `tabs` and the NonSwipeableViewPager `viewPager`, then builds an AllCourseFragment with a bundle. It never makes the FrameLayout `container` visible, though. If `container` was hidden earlier, probably by `showViewPager` when returning to the tabs, the new fragment loads into an invisible view. I'll call `show()` on `container` right after hiding the pager, matching the existing hide/show extension style.

`refreshRecommendedLearn` calls `viewPagerAdapter.getItem(2)` and hard-casts the result to MyGoalFragment. That throws if the item doesn't exist yet or is a different fragment. Calling `getItem` may also create a new instance instead of returning the one on screen. I'll read from the adapter's `fragment` collection with `getOrNull(2)` and a safe `as?` cast, and do nothing when it's missing. A test should cover two cases. View-all must leave `container` visible. Refreshing before the third tab exists must not crash.